The side-menu tests do not yet cover the "我的推荐" (recommend) entry. Nothing checks that it opens the invite page or that the page loads the H5 introduce URL for the account that is logged in. The wanted test proves the correct account id and login type reach that web page, so a broken or wrong invite link gets caught.

HistoryShopTest already drives side-menu entries through MenuRun: it logs an account in, opens an entry with fromMenu, and asserts on the screen that comes up. The recommend entry has no such check. The page it opens, TuijianActivity, is mostly a WebView, so the only thing worth asserting is the URL it loads. That URL is built from the H5 root plus "introduce?accountId=<id>&loginType=1". I want the test to catch a wrong account id, a lost loginType, or a changed root, because any of these would show a different person's invite page or a dead one.

I'll add a test that logs in a fresh phone number and opens "我的推荐". It asserts the activity is a TuijianActivity, finds R.id.webview, and compares Robolectric's getLastLoadedUrl against server.h5Root() with the user's id taken from the returned JsonObject. Reading the id from the server's user record ties the test to the logged-in account instead of a hard-coded value. The imports for WebView and TuijianActivity come with the test. I still need to check that the test server exposes h5Root() and that the app is pointed at it.